The fragments and the content view manager pass bare integers such as 0 and 1 for page status, and bare integers for EmptyLayout show types. Readers must guess what each number means, and the numbers can drift from the real constants. The calls should use the existing named constants.

In ReleaseFragment's find callback, page 1 calls setPageStatus(0) after stopping the swipe refresh. The 0 only works because it happens to equal ContentViewManager's normal status. NewsFragment does the same with 1 for loading and 0 for normal. ContentViewManager starts mCurrentStatus at a literal 0. It maps its statuses to EmptyLayout show types 2, 3 and 1, and only a Chinese comment explains those numbers. EmptyLayout reads its initial type with typedArray.getInteger(0, ...), which depends on the attribute's position in the styleable.

I will replace each literal with the constant it stands for: VIEW_STATUS_NORMAL and VIEW_STATUS_LOADING, EmptyLayout.TYPE_LOADING, TYPE_NO_DATA and TYPE_NETWORK_ERROR, and R.styleable.EmptyLayout_emptyShowType. The comment that explained the numbers can go, and the NewsFragment doc comment needs rewording. I am not adding any new constants. Behaviour should stay the same only if the constants really equal the old literals, so I need to check their values. A test should show that a page-1 failure still hides the empty layout.